The type for one row of a feed's comment list is named CommentItem2. The name says nothing about what the type is, and it is easy to confuse with CommentItem, the comment model that such a row can wrap. Readers of the adapter, the repository, the fragment and the data manager cannot tell from a signature whether they hold a comment or a list row. The wanted outcome is a rename of the row type to a name that plainly says "a row in the comment list", used the same way everywhere it appears, with no change in behavior.

Today CommentListAdapter is a ListAdapter over CommentItem2. Each CommentItem2 is a thin subclass of CommentViewItem with three constructors: one takes a CommentItem, one a CommentLoadMore, and one a CreatorCommentModel. The adapter's DIFF_CALLBACK matches rows by comment id when a comment is present and defers to equals for content. getItemViewType orders the row kinds so that creator beats sticky, sticky beats load-more, and comment comes last. The IDelegate callbacks onLongClick and onLoadMore pass the row object through to CommentFragment.

The problem is only about naming. CommentItem is the comment model, and CommentItem2 is the list row that may or may not carry one. The "2" suffix suggests a second version of the same thing, not a wrapper. In findPositionByCommentId, for example, item.getComment() returns a CommentItem from a CommentItem2, and that reads confusingly. I want the row type named for its role, so I am going with CommentListRow.

I am choosing a straight rename and not merging the class into CommentViewItem. It is a thin subclass, but CommentViewItemObject extends it for the creator row. Other code may also rely on the subclass being distinct, which still needs a look. Folding the class away would change the type hierarchy, and that is more than I want to touch. Renaming the file and class keeps the structure exactly as it is.

In this adapter the rename reaches the import, the ListAdapter type parameter, the two IDelegate method signatures, onItemLongClick, loadMore, the local variables in findPositionByCommentId, getItemViewType and onBindViewHolder, and the DiffUtil.ItemCallback type with both of its method signatures. The comment in areContentsTheSame that points at the equals method needs the new name too. Outside this file, CommentRepository's items, topItem and pinnedItem fields change, along with getDisplayItems, setTopItem, setPinnedItem, loadMore and the places that construct rows. CommentFragment's menu, copy, delete and loadComments methods and its IDelegate implementation change as well. So do CommentDataManager's setTargetItem and setCreatorItem, and CommentViewItemObject's superclass. Further callers probably exist, so I will search the whole project for the old name before I finish.

Some edge cases deserve attention. Reflection or serialization can depend on the class name. CommentFragment logs rows with JsonUtils.toJson, and that output should not include the class name, but I should confirm it. Anything that deserializes rows by class name, or keep rules for shrinking, would also need the new name, and that still needs checking. No logic changes: the null checks, the ordering in getItemViewType and the diff rules all stay as they are.

For tests, compiling is the main guard. Beyond that, a test should pin down that DIFF_CALLBACK still matches two rows that hold the same comment id and does not match a comment row against a load-more row. It should check that findPositionByCommentId returns -1 for an unknown id and the right index for a known one. It should also confirm that getItemViewType still gives each of the three constructor kinds its view type.